Reconnecting over Bluetooth, whether to the same device or a new one, is unreliable. A read thread from an earlier connection can keep running against the new connection's fields. It can also report "数据丢失" and reset the connected state of the newer link. Each connect should start clean, and a stale reader should never touch or tear down the current connection.

Right now the connect path creates a new RFCOMM socket without first closing whatever connection exists. The reader thread it starts loops on the shared `connected` flag and reads through the shared `inputStream` field. When a second connect happens, the old thread is still alive. On its next pass it reads from the new stream, so two threads consume packets through `parseData.pase` and split them between them. If the old socket's read throws, that thread sends the BLUETOOTH_CONNECT_STATE "数据丢失" message and sets `connected = false`. That kills the new session.

I plan to call `stop()` before creating the socket so the previous link is released. I'm inferring that it closes the socket and clears `connected`, and I still need to check that. Calling `stop()` alone isn't enough, because the new connect sets `connected` back to true before the old thread checks it again. So each thread captures its own socket and stream in final locals, reads only from its own stream, and exits once the `socket` field no longer equals the one it captured. Its error path only reports and clears `connected` while it still owns the current socket. A test should reconnect twice quickly and check that only one reader consumes data. It should also check that a failure on the old socket leaves the new connection marked connected.